The DLCTL_OFFLINEIFNOTCONNECTED and DLCTL_OFFLINE constants are written with a redundant int cast and a "DWORD casted as int" note. Their Javadoc also talks about a cast that the compiler does not need. Clean up both declarations so the code and its comment describe the value accurately, without changing the value.

In Java, a hex int literal like 0x80000000 that exceeds Integer.MAX_VALUE is still a legal int literal. It takes the two's-complement value Integer.MIN_VALUE directly. So the (int) cast on DLCTL_OFFLINEIFNOTCONNECTED and DLCTL_OFFLINE does nothing, and the trailing "DWORD casted as int" comments and the Javadoc's "the cast makes it" wording suggest a conversion that never happens. I drop the cast and the trailing comments, and reword the Javadoc to say that as an int the value is Integer.MIN_VALUE. The advice to test the bit with a mask rather than a greater-than comparison stays. So does the note that the two flags share one value and cannot be told apart.

I prefer plain literals to writing Integer.MIN_VALUE. The other DLCTL_ constants are all written in hex, and keeping 0x80000000 shows the bit layout. No behaviour changes: both constants keep exactly the same value. A simple test could assert that both equal Integer.MIN_VALUE and that masking a flag word with them detects the high bit.